The two registration screens and the change-phone screen each carry their own copy of the "get SMS code" flow. Each copy checks that the number is not yet registered, sends the code, and runs a 60-second countdown on the button. The registration screens also duplicate the form validation and the register-then-auto-login request. The copies have started to drift in their details and are tedious to fix in several places. I want one shared behaviour for getting a code and for registering. Each screen should keep its current messages and results: the already-registered toast, the validation toasts, and auto-login after a successful registration.

Right now RegisterActivity holds a Handler, a Runnable and a secondCount starting at 60 to tick the tvGetRegCode button. On tap it hides the keyboard and validates the number with checkTelPhone. It then disables the button, shows the dialog, and calls getCheckPhoneOnly. That method hits phoneCount under the tag USER_CHECK_PHONE_REG. When the response is P00000 it calls sendMessage, which posts type=reg to sms under GET_SMS_CODE. When the response is S20003 it toasts "该手机号已注册，请直接登录". RegisterPassWordActivity and ChangeTelActivity carry nearly the same code. ChangeTelActivity probably differs in its already-registered wording, since it will pass "该手机号已注册". Every network callback also repeats the same isFinishing / dismiss / toast boilerplate.

The underlying problem is copy-paste. The count-down, the two-step check-then-send request, and the error handling all live inside each activity. That is why they drift. I'll move the SMS part into a SmsCodeHelper class in the login package. It is constructed with the activity, the code TextView and the ProgressDialog. Its getCode(phone, alreadyRegisteredMsg) takes the only thing that differs between screens, the duplicate-number message. It should also expose a static isPhone, so that checkTelPhone can go away everywhere. ChangeTelActivity's commit path needs isPhone on its own. The helper also gets destroy(), which removes the runnable and cancels its own request tags. RegisterActivity's onDestroy then only cancels REGISTER_USER and the login tags. The URLs become constants on the helper. The verification-code login screen resends through loginSms, so the helper needs to vary url and tag, and must allow a null dialog there.

For the registration logic I considered a base class for the two register activities. Their layouts and fields differ too much for that, so I'll expose package-level statics on RegisterActivity instead. checkPhoneCodeAndPassword returns a boolean and keeps the same four checks in the same order. register takes the activity and dialog explicitly. register now puts phone, isEncode and the encrypted password into params itself, so each caller only supplies its own fields. In RegisterActivity that is regCode, name, certNo and userType. RegisterPassWordActivity must stop adding those three keys itself, or the two sets of values could disagree. Inside the static version, isFinishing and mContext turn into activity.isFinishing() and activity, and the token-retry path recurses with the same arguments. The generic error and net-error callbacks can use LoginFlow.onError and LoginFlow.onErrorNet. I still need to check that those dismiss the dialog and toast exactly as the inline versions did, including the isFinishing guard.

The edge cases need care. When the number is invalid, the helper must toast and return without disabling the button, as the old code did. When the check fails, or the send fails, the button has to come back on. The countdown has to be cleaned up if the activity is destroyed partway through. The token-error retry has to re-run the same step, not the whole flow. The null-dialog case must not be dereferenced.

I also have to clean up around the change. RegisterActivity no longer needs the Handler or CheckPhoneOnlyBean imports. RegisterPassWordActivity drops most of its imports. ChangeTelActivity loses its own getCheckPhoneOnly and its countdown. KeyBoardUtils may still be used elsewhere in RegisterActivity, so I'll leave that import unless the compiler flags it.

Tests should pin down several behaviours. An invalid number toasts and leaves the button enabled. The S20003 response shows the caller's message and re-enables the button. A successful send starts the count at 59 and ends at "重新获取". destroy stops the ticking. register submits phone, isEncode=true and the encrypted password along with each screen's extra fields, then triggers LoginFlow.login on P00000.